The gradient tab bar always starts with the first tab selected, even when a different starting tab is asked for. The bound ViewPager also jumps to page 0 instead of the intended page. A second problem: the highlighted tab's gradient text is often wrong or missing when it is selected before the view has been laid out, which happens on first display. Wanted: the tab at the requested starting index is the one selected and shown when titles are set. The selected tab should always show a gradient that spans its full text height.

Today, setTitle adds every tab with plain addTab(tab), so TabLayout auto-selects whichever tab goes in first, always index 0. That fires onTabSelected, which forces viewPager.currentItem to 0. Whatever starting index is held in currentIndex gets ignored. The fix is to pass the selection explicitly with addTab(tab, i == currentIndex). Only the intended tab is selected on insertion, and the first tab no longer grabs selection by default. I'd rather do this than add all tabs and then select currentIndex afterwards. That approach would fire onTabSelected twice, and the pager would bounce through page 0. The comments on onTabSelected and bindViewPager should say that it is the currentIndex tab, not the first one, whose insertion triggers the pager access. I should also check what happens if currentIndex is out of range. In that case no tab would be selected initially, and the pager would stay where it was.

The gradient problem comes from building the LinearGradient from tv.measuredHeight inside onTabSelected. During setTitle the custom view probably hasn't been measured yet, so the height is 0 and the shader collapses. I'll move gradient creation into tv.post so it runs once the view has been laid out. I'll also set the flag only inside that runnable, so GradientTextView never draws its overlay without a valid gradient.

Deferring opens a race. The user may select another tab before the runnable runs, so the unselect path would already have reset this tab. To cover that, I'll set the flag from tab.isSelected at run time instead of a hard true. The white base text color is still set right away.

Tests should check that setTitle selects the currentIndex tab and moves the pager to that page, with onTabSelected firing once. They should check that the gradient uses a nonzero height after layout. They should also cover quickly switching tabs so that a tab that is no longer selected does not keep the overlay.